The analytics helpers that resolve the current page id and the source page id are named getUxaPageId2 and getSourcePageId2. The "2" suffix tells readers nothing and suggests some other, original version exists. Call sites across login, comment, detail float views and search recommendation adapters all carry the odd name. Give these helpers clean names and update every caller so reporting behaves exactly as before and nothing is left calling the old names.

Today the Analytics class exposes getUxaPageId2 and getSourcePageId2. Both return an empty string rather than null when the context is null or supplies no page. The thin wrappers getCurrentPageName, getSourcePage and getSourcePageName just delegate to them. In QuickLoginFragment these helpers fill setNowPageName and setSourcePageName on several register events: the verify-code login click, the login success report, click_tuoke_onekey_login and click_one_key_login. Other classes use them the same way, passing them to Analytics.track or to setCurrentPageId/setPageId.

The numeric suffix is the only real problem. I want plain getUxaPageId and getSourcePageId. I could keep the old names as deprecated aliases, but that leaves two spellings of the same lookup. I'd rather rename in place and fix every caller in the same change. The bodies stay untouched, including the empty-string-on-null guard, so the event payloads should not change.

Beyond this fragment, I update the internal wrappers in Analytics. I also update BaseCommentFragment, IMDetailFloatView, DetailFloatView, and the NovelRecommendAdapter, RecommendRoomAdapter and RecommendRadioAdapter adapters. A full project search for the "2" names is still needed, because any leftover caller would break compilation. That is actually useful: the compiler will flag anything I miss.

A test should confirm that the renamed methods still return "" for a null context. It should also confirm that a login event built in QuickLoginFragment carries the same now-page value it did before.